Precondition checks across the codebase go through a project-local Checks helper. The standard Guava Preconditions API does the same job. We want all callers, FutureAggregator's remaining-count check included, moved to Preconditions so there is one well-known assertion library with unchanged check behavior and messages.

In FutureAggregator, after each input completes, the code asserts that the remaining count is not negative through Checks.checkState(nonNegative, "Less than 0 remaining futures"), and only the completion that brings the count to zero runs the final pass. The assertion itself is fine. The problem is that it depends on the in-house Checks class, as do many other call sites for checkState, checkArgument and checkNotNull, including the ones in ApiClientImpl, KeyedBuffer and AdLoaderBuilder. Guava's Preconditions offers the same three methods with the same argument shapes, so I can swap each call for its Guava equivalent and keep every call site's behavior.

Here I add an import of com.google.common.base.Preconditions and replace the single call. The message text stays exactly the same. I still need to confirm that Checks.checkState throws the same IllegalStateException as Guava, because code or tests may catch it. Every other file that uses Checks needs the same edit. After that, I should check whether Checks has any callers left before deciding whether to delete it. A test should drive an extra decrement and assert that IllegalStateException is thrown with "Less than 0 remaining futures".